MediaDevice's getTotalSpace, getUsedSpace and getAvailableSpace report wrong sizes for large media, because the underlying media properties cannot hold space figures that large. The media properties should carry space values at full 64-bit width, so that the byte counts these methods report stay correct for high-capacity devices.

Right now each of the three methods reads a space figure from mediaProperties, casts it to long, multiplies by 1000 to turn it into bytes, traces the result and returns it. The cast means the getters return something narrower than long, probably int. The multiply is done in long arithmetic, so the multiplication itself does not overflow. The limit is the stored value, which cannot go beyond its own type's range. So the fix belongs in the properties class: its space getters, and the fields behind them, should be long. Other files change for that. Once they return long, the cast in MediaDevice adds nothing, and I drop it so that these methods match the new type.

Removing the cast is only correct if all three getters really return long. If any of them still returns int, then 1000 times that value is computed as int and silently overflows, which is worse than the current code. I need to check every implementation and caller of those getters, and also whatever parses or sets the values, so that nothing narrows them on the way in. A test should set a space figure above the int range and check that each method returns exactly 1000 times that figure.